The daily sign-in tests cover a regular user signing in and a non-member being sent to the VIP purchase page, but nothing checks what happens when someone who already is a member uses the VIP sign-in button. That path pays the day's coins multiplied by the member reward multiple, and a regression there would silently short-change paying users. I want a test where a member taps the VIP button, the success panel shows the multiplied coin amount, and the user's gold balance on the server grows by exactly that amount.

Today the shared helper signInDialog opens "我的任务" from the main screen, sends the H5 bridge a go/sign_in call, waits for R.id.btn_sign_in, and then waits until the week's rewards ("50金币") render. The existing tests exercise the plain sign-in and the non-member VIP tap, which opens OpenVipActivity with ORDER_FROM_TYPE 31 and leaves is_sign_today at 0. The member branch of the VIP button is not covered at all. I am switching the helper to wait on btn_sign_in_vip, since that is the button every test here ends up caring about; I still need to confirm that button is inflated in the same dialog for members and non-members alike, so the non-member test keeps passing.

To get a member, I would rather not push a full purchase through OpenVipActivity just to set up state; that tests the payment flow, not sign-in. Instead I reach into the test server with ReflectionHelpers, take the users map, find the record for the new user's id, and set "noble" to 1 in its profile map "p". The multiple comes from the system property standin.vip_reward_multiple, which I set to 3 and clear in a finally block so other tests that read it get the default again, even if this one fails.

The test taps the VIP button, then waits until rl_show_success is visible and shows "金币x30". Showing is not enough, so after the dialog I also assert that call_gold on the user record is 30, which pins down that the server credited the multiplied amount once, not the base reward and not the reward twice.